In ProxyActivity, the private helper that turns a JSONArray into an ArrayList is named jsonArrayToBundle, even though it never builds a Bundle. That misleads anyone reading the JSON-to-Bundle conversion code. The helper's name and its doc comment should say what it actually returns.

Right now jsonArrayToBundle walks a JSONArray and fills an ArrayList<Any?>. Nested JSONObjects go through jsonToBundle, nested arrays recurse, and numbers are widened to Long. Its KDoc already says it converts to ArrayList<Any?>, but the name says "Bundle". jsonToBundle calls it for array values and stores the result with putSerializable. Next to jsonToBundle, the name suggests it returns a Bundle when it does not. This cleanup belongs with the other naming fixes in the plugin code, such as the camera argument and the LiteRT field names.

I'm renaming it to jsonArrayToList and updating the KDoc heading to match. There are two call sites: the recursive call and the one in jsonToBundle. The method is private, so no other file should be affected, though a quick search is worth it. Behaviour stays the same, including the existing throw for JSONObject.NULL in jsonToBundle. The existing conversion tests should pass unchanged, with nested arrays still coming back as ArrayLists.